The pulse animation launched from the UI does nothing useful right now. PulseAnimationTask is an empty class whose constructors ignore their arguments, so launching it never animates anything. It should run the requested pulse step on the given animatable when the coroutine launcher invokes it.

Today PulseAnimationTask has two empty constructors: one with no arguments, and one taking an int and two Objects. Neither stores anything, and the class has no invoke, so it cannot act as a launched suspend block. The callers build it with a step number, an animatable and a completion, then hand it to a launcher that expects a two-argument function taking a scope and a continuation. I will make the class final and implement functions.Function2, like the splash, media and scroll tasks beside it. It will keep the step and cast the second argument to Animatable, and invoke will delegate to PulseAnimationTaskKt.PulseAnimationTask with the continuation, so the animation body stays in the Kotlin file. The completion argument is not needed and is dropped.

The no-argument constructor goes away, so any remaining caller of it still needs a check. A bad cast will now fail at construction, not later. A test should show that invoking with a given step forwards that exact step and animatable to PulseAnimationTaskKt.PulseAnimationTask and returns whatever that function returns.